ThresholdTable no longer lines up with its base class, AbstractTwoClassTableStatistician. The base class's counts table and its prediction comparator are now reached differently. The threshold table still has to sort predictions and seed and update the shared two-by-two counts exactly as before.

Today the method sorts the list from getPredictions in place with a PredictionComparator for the category, so strengths go in ascending order. It then builds a local 2×2 float matrix. Row 0 holds actual positives and row 1 actual negatives, and every prediction starts in column 0, predicted positive. It passes that matrix to counts.setCounts. Because setCounts keeps the row arrays, the later per-step moves show up through the statistician's counts. The base class now probably holds that object in a field named countsMatrix, so the reference has to follow it. The local array is also called countsMatrix and shadows the field, so I qualify the call as this.countsMatrix.setCounts rather than rename the local. The comment that says where the updates are seen has to name the field too.

The comparator is the base class's nested PredictionComparator. I build it with the enclosing instance this and the category, and write the type as AbstractTwoClassTableStatistician$PredictionComparator. That written form is unclear, so I still need to check that this reference resolves and compiles in the project. A test should cover three things: the sort gives ascending strength, the seeded column 0 holds totalPositive and totalNegative, and moves made on the local rows show through the statistician's counts.